The referral screen no longer lines up with its layouts. The terms, share-code and copy-code actions, and the bold styling on the share element, still point at views that the drawer activity and the referral binding probably no longer expose. The screen should build again, and each action should react to taps on the right element.

Today `bindClickListeners` wires three click streams. Terms clicks come from `LaunchBaseDrawerActivity.getInstance().gettcButton()`, share clicks from `mBinding.shareCodeButton`, and copy clicks from `mBinding.copyLayout`. The styling block also sets `shareCodeButton`'s typeface to bold while keeping its family. The layouts were probably reworked, so these names most likely no longer resolve. My plan is to point terms at the activity's `subtitleView`, share at `mBinding.message` and copy at `mBinding.header`, and move the bold typeface onto `message`.

I am keeping the existing pipeline, `map(VoidToUnit)`, `addClickThrottling()` and then the handler, so throttling and handler behaviour stay the same. Only the click sources change. I still need to confirm in the new layouts that `message` and `header` are the elements users tap to share and to copy. Those names read more like text labels than controls, so each one may also need to be clickable and large enough to tap. I also need to check that `subtitleView` on the activity is visible while this fragment is shown. A test should tap each of the three views and check that the right handler runs once within the throttle window. It should also check that `message` shows in bold.